The sprite physics code routes animation names through the shared static field GameUtils.separator before playing "run.right" or "run.left". A scratch global has nothing to do with sprite state, and any other code reading that field can see a value left over from a sprite. Several position adjustments also copy floatX into a throwaway local before reassigning it. The behaviour should stay exactly the same, but the code should stop writing to that shared field and should lose the needless temporaries, so it is easier to follow and harder to break.

In the grounded-animation update and in updateFacing, when velX is above 45 or below -45, the sprite first stores "run.right" or "run.left" into GameUtils.separator and then passes that field to playAnimIfDifferent. The field works only as a relay. The value reaches the call unchanged, but the write leaves a sprite-specific string in a static that other code may read for its own purposes. I'll pass the literal straight to playAnimIfDifferent in all four places. Before I do, I need to check whether anything reads GameUtils.separator and depends on it holding the last run direction. I think that is unlikely. If something does, it needs its own fix rather than this implicit coupling. The same check tells me whether the field is still used anywhere else or can go later.

The collision response for tile flags 2 and 4, and the width-change recentering after decodeFrame, each copy floatX into previousX and then compute the new floatX from it. Nothing else changes between the copy and the assignment, so previousX always equals floatX. Inlining it gives the same arithmetic. In the recentering, oldWidth / 2 and newWidth / 2 stay integer divisions added to a float, so rounding on odd widths doesn't change.

Nothing here should change behaviour, so a test should pin the current results. A grounded sprite with velX above 45 should get "run.right" and one below -45 should get "run.left". At exactly ±45 it should fall through to idle, or to nothing at all in updateFacing. Hitting a flag-2 or flag-4 tile should put floatX at the same edge-aligned value with horizontal speed zero. An odd-width frame change should recenter floatX as it does now.